The `CacheEntry` class refers to Kotlin runtime types through short, opaque aliases. The model class is typed as `D4.f_2` and its name is read through `b()`, and an empty map is taken from `p4.r_2.c`. A reader cannot tell what these are without tracing them elsewhere. The class, and the wider codebase doing the same cleanup, should use the standard Kotlin library types and functions directly. Behavior must stay the same, but the code should be readable and easier to maintain.

Today `CacheEntry` stores its model class in `source` as a `D4.f_2`. The ViewModel branch casts it back and calls `b()` to get a qualified name, and it throws "Local and anonymous classes can not be ViewModels" when that name is null. A branch of a different switch sets up what looks like a request builder: `result` gets `p4.r_2.c`, `name` gets "GET", and `state` gets a new `Headers.Builder`. From how they are used, `D4.f_2` is probably `KClass`, `b()` its qualified-name accessor, and `p4.r_2.c` the shared empty map. The sibling code already moving to `JvmClassMappingKt.getKotlinClass`, `CollectionsKt.emptyList()` and `Triple` supports that reading.

So I retype the constructor parameter and the cast to `kotlin.reflect.KClass`, call `getQualifiedName()`, and use `MapsKt.emptyMap()`. I prefer the real library API over adding local helper wrappers, because the rest of the migration uses library calls. Callers that build a `CacheEntry` must now pass a `KClass`. They probably already obtain one through the class-mapping call, but each call site still needs a check. The null-name check must keep throwing the same exception. A test should confirm that a named ViewModel class produces the same key as before, that an anonymous class still fails with that message, and that the default branch still starts with an empty, unmodifiable map and the "GET" method.